The takeout order list screen contains small pieces of noisy code. An intent and a bundle are declared as null and then assigned a few lines later, and the handler casts msg.obj to String before testing it for null. These should be cleaned up so the code reads plainly, as part of a tidy-up across activities, while behavior stays unchanged.

In the item click handler of WakeoutOrderActivity, `Intent intent` and `Bundle bundle` start as null and are assigned a few lines below. Nothing happens in between, so I can create each one where it is declared. The handler branches that process the takeout order list reply and the cancel reply check `(String) msg.obj != null`. A cast does nothing to a null test, so `msg.obj != null` means the same thing and reads better. The JSON parsing that follows still casts msg.obj to String, and I leave that alone.

I have to keep this behavior-neutral. The bundle still gets "OrderID" from `bean.getOrderID()`, the target is still WakeOrderDetailActivity, and the `position - 1` lookup is unchanged. The same null-check cleanup and clearer local names apply in the detail and comment screens, and clearer local names in the home screen. A test only needs to confirm that tapping an order still opens the detail screen with the right OrderID, and that the list and cancel replies are handled as before.